The composable lambda classes return `Unit.a` as their result. This file's four-way switch does it, and so do many sibling `Function2` implementations. The Kotlin standard library exposes the unit singleton as `Unit.INSTANCE`, so `Unit.a` does not match the real API and will not compile or link against a normal kotlin-stdlib. Every one of these lambdas should return the standard `Unit.INSTANCE` singleton, so the module builds and runs against the ordinary library.

In this lambda class, `invoke` switches on a stored index. Each of the four branches casts `obj` to a Composer, unboxes `obj2`, and calls a different label composable. Case 0 calls `easypay.appinvoke.entity.c.p` with mask 7. The other three branches pass mask 1. Every branch then returns `Unit.a`. Against the standard Kotlin library there is no field named `a` on `kotlin.Unit`; the singleton is `Unit.INSTANCE`. So the return value refers to something that does not exist in the library we depend on. That is the whole problem. The composable calls themselves are fine.

The fix is to swap `Unit.a` for `Unit.INSTANCE` at each return. I don't want to add a local alias or shim that supplies an `a` field. That would hide the mismatch and would have to be kept in sync. Going straight to the real singleton is the smallest and clearest option. I'm leaving the branch logic, the masks and the `(androidx.compose.ui.Modifier)` cast in the default branch untouched. That cast can still throw ClassCastException if the stored modifier has the wrong type, but that is a separate issue.

The same pattern appears across many sibling lambdas. TapGestureHandler, TextComposableLambda, InfographicContent, the ComposeTextUtils wrappers, the button and tooltip lambdas and others all return `Unit.a` too, so I'll change them all together. A project-wide search for any remaining `Unit.a` still needs doing. A test should invoke each branch with a mock Composer and check that the result is the same object as `Unit.INSTANCE`. Compiling against stock kotlin-stdlib also confirms the fix.